The duplicate-file dialog calls the shared utility class by names that other screens no longer agree on. The same jobs are spread over several names: working out a file's category from its name, making a video thumbnail, and loading a scaled image thumbnail. Each caller uses its own name for them, and the callers fall out of step with the shared helper class. The dialog should use the same single set of helpers as the rest of the app. It should still show the same icons and thumbnails for the new and the existing file, so that the build stays consistent.

Today DuplicateFileDialog shows both items' sizes with Utils.formatSize. It then switches on Utils.getMediaType of the new item's name to pick icons. Case 500 gets the music icon. A video branch calls Utils.getVideoThumbnail for each FileBackupItem and shows the movie overlay only when a bitmap comes back. An image branch sets the image icon, then tries Utils.getImageThumbnail with null options and a size of 96. The shared Utils is being rewritten as one documented class whose category lookup is getFileType. Other callers are moving to it in the same pass, among them ChooseApplicationDialog (from getErrorKind), CloudMediaGridAdapter and BackupItemAdapter (both from getMediaType). The old lookup name will probably no longer exist, so this dialog has to follow.

I am keeping the edit to a pure rename rather than reworking the branches. getFileType is meant to return the same category codes, so the case labels stay valid. The video calls become Utils.createThumbnail(activity, path) and the image calls become Utils.loadThumbnail with the same arguments, null, null, 96. The null checks stay as they are. If a thumbnail cannot be made, the default icon set just before remains, and for video the overlay stays hidden. I still need to check that createThumbnail and loadThumbnail in the new Utils really have these signatures and return null on failure rather than throwing. The class uses the same name style for visibility and size helpers, so no other call in this dialog should need to change. A search for any leftover uses of the old names elsewhere is still worth doing.

A test should pin down the dialog's output by file type. An audio name gives the music icon on both sides. A video file that yields a bitmap shows that bitmap with its overlay visible. A video file that yields no bitmap keeps the default icon with the overlay hidden. An image file shows a thumbnail when one loads.